The chat tests currently reach the room in a way no player ever does. They open the fragment through an internal route string, then read the adapter's list and drive the binding's input and send button directly. This ties them to internal classes such as InboxMessageAdapter and skips the real path from the home screen. I want them to start from the app at home, tap my club's chat button, and check what is actually on screen. They should still cover the live arrival of another club's message over the websocket and the error shown when the server refuses an over-long message.

Right now ClupyChatFragmentTest starts the host with SocialScreens.start() and opens ClupyChatFragment through the "chat/general1" route. Its shownTexts helper casts the recycler's adapter to InboxMessageAdapter and reads differ.currentList bodies. Its sends go through screen.binding.messageInput and sendButton. It checks for a websocket subscription by scanning GameServer.subscriptions(). This works, but it tests the fragment in isolation and depends on the adapter type and binding fields. The sibling tests for chat tabs, missions and report are being moved to the same user-path style, so this one should follow.

The plan is a small private helper, openGeneralRoom(). It calls SocialScreens.home(), taps R.id.chatFab with HostDriver.tapId, and waits until SocialScreens.messageShown reports the welcome message. messageShown looks through the host's windows for a compoundRecyclerView and matches a row's text, not the input field. That matters for the refusal case: the 501-character text is typed into the input, and a naive search for the text would find it there. Sending goes through SocialScreens.sendInChat, which probably types into the input and taps sendButton, so I'm no longer touching the binding.

For the live test, plain sending in the room is already covered by ChatTabsFragmentTest's general-room case, which also checks that the server received the message. So this test narrows to seeing another club's message live. I'm replacing the subscriptions scan with a count. I record GameServer.listeners("general1") before opening, then wait until it exceeds that baseline. A bare "any subscription exists" check could pass on a listener left over from elsewhere. Comparing against the baseline proves that this room opened a new one. After that, anotherClubWrites posts as a guest club, and I wait for the text to be listed.

For the refusal test, the server's 500-character limit stays the edge. The test sends 501 characters, waits for the toast "خطایی رخ داده است!", and asserts with messageShown that the text is not listed. The file no longer needs the InboxMessageAdapter import and now needs app.bravito.cloopy.R for the FAB id. The class comment should name both J39 and J46. The report dialog test's absence check should use messageShown too, so it's consistent.

The tests should pin down three things: the room is reachable from home via the chat button, a topic listener is added when it opens, and a foreign message appears without any user action. A refused message should raise the error toast and never appear as a row.